The push IP-list manager sends its requests through its own bundled copy of Volley and a special HTTPS request queue. This keeps a second HTTP stack alive next to the one the rest of the SDK uses. Push list requests should go through the shared Volley library and follow the same redirect handling as the game center's common HTTP client. That way networking behaves the same across the SDK.

Right now IpListManager imports RequestQueue, Response, VolleyError, StringRequest and Volley from the push SDK's private volley package. When requestQueue is still null it builds it with Volley.newHttpsRequestQueue(context) and then starts it. That factory exists only in the private copy. To drop the duplicate I point the imports at the standard com.android.volley classes. That library has no newHttpsRequestQueue, so I create the queue with Volley.newRequestQueue and pass in a HurlStack. I give that stack HttpClient::redirect as its URL rewriter, so redirect behaviour matches the common HttpClient instead of being rebuilt here.

I keep the lazy null check and the explicit start() call as they are. Response listeners and VolleyError handling should compile unchanged as long as the signatures match, but I still need to check every StringRequest call site and any other push classes that import the private volley package. A test should confirm that the queue is created only once across repeated inits. It should also confirm that request URLs pass through HttpClient.redirect before being sent.